The paper detail screen no longer builds against its view binding. The fragment sets its background through `rootLayout` and loads the paper into `image`. The favourite toggles set their icon through `favourite` and `favouriteIcon`. The fragment also works with a row of apply-home, apply-lock, apply-both and download buttons, and anchors its options menu to that row. The binding exposes none of these names. Please make the binding offer them without breaking code that uses the existing names, so the detail screen compiles and drives the right views again.

Today the binding's bind method looks up eleven views by id. It breaks out with the id of the first one that is missing. After all the lookups succeed, it casts the root to RelativeLayout and passes everything to a positional constructor. The fields carry the layout-derived names: headerImage, favoriteFab, applyWallpaperFab and the others. The detail fragment reaches for different names. It wants the root as rootLayout, the touch image as image, and the favourite button as favourite in one toggle and favouriteIcon in another. It also wants five views the binding never finds at all: the options row and its four MaterialButtons.

There are two kinds of gap. The first kind is just a naming mismatch over views the binding already holds. The second kind is views that are not looked up at all. For the first kind, I could rename fields, as the sheet and navigation bindings are doing. Here, though, I can't be sure nothing else still reads headerImage or favoriteFab, so I'll add aliases instead. rootLayout points at rootView, image at headerImage, and favourite and favouriteIcon both at favoriteFab. They are extra final fields assigned from the same constructor arguments, so they are the same instances. There is no new lookup and no chance of the names drifting apart. Two names for one button looks odd, but it matches how the two toggles spell it, and both resolve to one object.

The genuinely new views need real lookups. I'll follow the existing pattern for each of options_layout, apply_home, apply_lock, apply_both and download: set id first, call ViewFinder.find, and break on null so the missing-id message names the right resource. Each result gets cast to its type, RelativeLayout for the row and MaterialButton for the buttons. The comment about the root cast has to change to say sixteen lookups instead of eleven. The constructor grows by five parameters, which go at the end so the existing argument order stays as it is.

Edge cases follow from that pattern. If the layout declares any of these buttons as a plain Button, the cast throws ClassCastException rather than taking the missing-id path. The same happens if the row is something other than a RelativeLayout. The root cast still only happens after every lookup has passed, so a layout with the wrong root type now fails even later. The constructor comment already warns that same-typed positional arguments can be swapped silently, and this makes that worse. There are now four MaterialButtons in a row, and mixing up applyHome and applyLock would compile and quietly wire the wrong button. I'll keep the argument order in bind identical to the field order to limit that.

Other things still need a look. The layout XML must actually define these ids with those types, and the R class must contain them, or this won't compile. I should check whether any other caller builds this binding through its constructor, since the signature changes. The fragment's use of the options row as a menu anchor should also be checked against the actual view.

A test should inflate the real layout and bind it. It should then check that rootLayout is the same object as getRoot(), that image is headerImage, and that favourite and favouriteIcon are both favoriteFab. It should also confirm that each new button field holds the view whose id matches its name, and that applyHome and applyLock are not swapped. A second case should bind a layout missing one of the new ids and confirm the failure message names that id.